When lesson management is opened from a children-BU class detail page, it should not show the 1-on-1/small-class tabs. That behavior (C.28) has no test today, so it could regress without anyone noticing. A screen test is wanted that pins it down.

LessonScreensTest already opens HomeCourseManageActivity through the open helper with extras. For example, the 1-on-1 case passes teachType 1 and checks the classList request. Nothing covers launching from a children-BU class detail. That path passes isFromChildBUClassDetailPage, and in it the tab switcher should be hidden. The teacher's BU comes from the logged-in user JSON. So I log in with AppTest.USER, replacing "teaBu":1 with "teaBu":2, so the account probably counts as a children-BU teacher. Then I open the activity with teachType 2 and the from-class-detail flag set.

For the assertion I check that R.id.smallCourseButton is not shown. I use isShown rather than visibility because isShown also catches the case where a parent container is the thing being hidden. That needs a new assertFalse import. I use no await here, assuming the tabs are set up synchronously in onCreate. If they are configured only after a network response, the test would need AppTest.await, and I still need to check that. No production code changes.